The member partner and favorites screens still call the toolbar and view models in an older, Java-style way: title and text-button setters, and a separate reload call for countries. Bring them in line with the Kotlin property and method style so the member screens read consistently.

In the partner detail fragment, the toolbar title is set with `toolbarLayout.setTitle(...)`. It shows `action_edit` when `isEdit` is true and `title_add_new_person` otherwise, and the button text changes to match. The countries observer calls `viewModel.reloadCountries()` when the list is null or empty. The view model's own entry point is `fetchCountries`, which saves the returned countries through `memberPartnerRepository`. I will call that method directly. Whether `reloadCountries` still needs to exist, or can go, needs a look.

I will assign `toolbarLayout.title` as a property, matching the sibling favorite screens. Those screens also move to `textButton` and `liveSearchBundle`, and their view models move to `viewModelScope.callService(...)`. Behaviour should stay the same.

One edge case needs checking. If the service keeps returning an empty list, the observer could fetch again and again.

A test should pin down:
- which title and button text appear for the edit and add cases;
- that an empty or null list triggers `fetchCountries`;
- that a non-empty list fills `countryList`.